The Robolectric UI tests repeat the same navigation boilerplate everywhere. They cast startApp() to MainActivity, tap tab2Layout to reach the mine tab, then click an entry and fetch the next activity. Helpers such as text, picture and pickFromGallery are also copied between test classes. The setup should be written once in the shared test base, so tests stay short and navigation changes need editing in one place.

In the real-name auth test, the mine tab is reached by casting startApp() to MainActivity and clicking R.id.tab2Layout. RealNameAuthActivity is then opened twice by clicking R.id.clAvatar and calling next(main, RealNameAuthActivity.class). The first time is after the "未实名" check, the second after the "认证失败" rejection. EnterpriseAuthTest, BindBankCardTest, ProfileTest and MineTest carry the same sequence. BindBankCardTest and ProfileTest also own static helpers (text, picture, pickFromGallery), and BindBankCardTest imports returnResult from MyBankCardTest. I am moving mineTab() and openFromMine(main, id, class) into AppTestBase, along with a no-main overload for tests that only want the opened screen.

This test keeps hold of main because it later uses comeBackTo(main) and reads tvRealNameStatus again. So I use the overload that takes an existing MainActivity rather than one that starts the app afresh. The second open has to go through the same main instance, not a new one. Behaviour must not change: the same waits and assertions should still pass, and the rest of the flow stays as it is.